The view model module builds its map of screen view models with home-grown collection and injection helpers: ReadOnlyMap, a separate size-check utility and a custom Provider type. The rest of the component graph is moving to Dagger/Hilt types. This module should hand Hilt the standard immutable map of view model providers under the accessor name Hilt expects, so the dependency graph compiles and view models resolve consistently.

Right now getViewModelMap calls SizeChecks.checkNonnegative(12, "expectedSize") and then fills a ReadOnlyMaps.Builder sized to 12. The keys are fully qualified class names, and each one maps to a provider field such as aboutViewModelProvider. The providers use the local inject.Provider type. The sibling retained component is switching to dagger.internal.DoubleCheck, javax.inject.Provider and Hilt's own lifecycle types, and its accessors are being renamed to the names the Hilt base classes declare. This module has to match, or its provider fields and its override will no longer line up with ViewModelComponentBase.

I'll build the map with Guava's ImmutableMap.builderWithExpectedSize(12), which handles the sizing itself, so the separate nonnegative check is no longer needed. The override becomes getHiltViewModelMap, the name the Hilt side probably calls, and the Provider import moves to javax.inject. I'm keeping the 12 put calls and their keys as they are. The comment saying the keys must match ViewModelFactories.getViewModelKeys() still applies. One edge case: ImmutableMap rejects duplicate keys when build() is called, so a repeated class name would now fail. I still need to check that the base class declares the renamed method and that every provider field has the javax type. A test should check that the map has exactly 12 entries, that its keys equal the factory key set, and that each key returns the matching view model.